The contract persistence delegates in obvatia.dal.contract spell out fully qualified JDBC types such as java.sql.Date, java.sql.Timestamp and java.sql.PreparedStatement inline. In PDContractDiscountList this shows up in the extension and termination updates. The inline names make the SQL calls noisy and inconsistent with sibling classes that already import these types. Clean this up across the package without changing behaviour.

In PDContractDiscountList, updateContractDiscountListsForExtendedContract builds two java.sql.Date values inline from the long timestamps and passes them as update parameters. updateContractDiscountListsForTerminatedContract declares a java.sql.Date termination the same way. The class has no import for the type, so every use carries the full package name. This is purely cosmetic. The plan is to import java.sql.Date once and use the simple name, so the update calls read like the ones in classes such as PDContractCustomer, which already import it.

The thing to check first is name clashes. If the file already imports java.util.Date or declares another Date, a plain import would break compilation or, worse, quietly bind to the wrong type. The import list I can check has no such entry, but I still need to look at the rest of the file before relying on the simple name. The same cleanup applies to the sibling delegates: PDContractProduct, PDContractPriceList (which also gets PreparedStatement, SQLException, Timestamp and ABSUtil imports), PDContractProductMiscellaneous, PDContractAmendment and PDContractPOCustomer. The same clash check applies to each. There is nothing new to test because the generated SQL and the bound parameter types stay identical. A successful build, plus the existing extend and terminate contract tests still passing, is enough to confirm nothing moved.